Automatic cleaning does nothing at the moment. When the scheduled job fires it does no work, so no WhatsApp files are deleted. No entry appears in the cleaning history and no notification is shown. The scheduler is also never told that the job has ended.

When automatic cleaning is switched on, each scheduled run should delete the WhatsApp categories enabled in the configuration. It should then record the run in the history, marked as an automatic cleaning, with one detail row per cleaned category. It should notify the user if notifications are on, and report the job as finished. When the feature is switched off, a run should do nothing.

Right now `onStartJob` only returns true. That tells the JobScheduler the work goes on elsewhere, but nothing ever starts it and `jobFinished` is never called, so each run is left hanging. `mListConfigCleaning` stays an empty list and `mCode` is never set. `saveHistoryItems` calls `Util.getInstance` and `Util.getUUID` and drops both results; it never writes anything. Even if `initScam` ran, the cleaning loop only acts on entries whose `getmType()` is exactly "whatsapp". The app row from cleanerManager is typed "Whatsapp", and the check is case-sensitive, so no category would ever match.

There are several causes, and I have to fix all of them or the feature stays dead. First, `onStartJob` must load the configuration through `AutoCleaningService`. If the list is empty or the first row is not active, it should return false. That tells the scheduler there is no pending work and avoids leaving a job that is never finished. Otherwise it sets a fresh `mCode` from `Util.getUUID()` and calls `initScam`. I keep `params` in a field so that `onPostExecute` can call `jobFinished(mParams, false)`. I pass false because a run that found nothing to delete is still a complete run, not a failure to retry.

Second, the comparison has to become "Whatsapp" to match what cleanerManager produces. I keep it exact rather than switching to a case-insensitive match, because the type comes from our own code and is fixed.

Third, the history should take the same shape as a manual cleaning. For each category actually cleaned, `saveHistoryItems` builds a `CleaningBody` and saves it through `HistoryBodyService`. The body carries the run's code, its own item code, the type key and icon, the converted size and the file count. I sum the counts into `mFiles` so the header can show the total. After the loop, and only when `isDelete` is set, I write a `CleaningHeader` through `HistoryService`. It holds the same code, `getDateNow()`, the size text `s` already built for the notification, `mFiles`, and the `cleaning_type_automatic` string. The header is written before the notification check, so the history is kept even when notifications are off. A run that deleted nothing leaves no header and no bodies, because bodies are only saved for deleted categories.

The `jobFinished` call goes after the `isDelete` block, so it runs whether or not anything was deleted. The only early exit is the inactive check in `onStartJob`, and there returning false already ends the job.

The IntentService used below API 21 has the same holes: an empty `onHandleIntent`, the "whatsapp" type check and no header. It needs the same treatment so both paths behave alike, and its comment about `mCode` possibly being null no longer holds. The history screens display these records, so the header and body fields have to match what the manual cleaning writes. That part still needs a look against the manual flow.

Tests should cover three cases. With the configuration missing or inactive, the job returns false and writes no history. With it active, enabled categories that have files produce body rows sharing one code, and a header under that code with the automatic type and the summed file count. With nothing to delete, no header is written. The "Whatsapp" type match should also be exercised so the casing cannot silently regress.